In the stroke-drawing loop, the stroke width is first copied into a short local named `sw`, which is then used only once, to compute the pixel width. The name says nothing, and a reader has to look back to find its meaning. The code should read the width directly from the stroke, so the scaling logic reads plainly. How strokes are drawn must not change.

Inside `strokes.forEach`, for each stroke with points, the code stores `stroke.width` in `sw`. It then computes `canvasScale` as the smaller of `scope.size.width` and `scope.size.height`, and sets `strokePixelWidth` to `canvasScale * sw`. The comment above explains that width is a fraction of the shorter canvas side. `sw` has no other purpose: it only renames a property that is already short and clear. Read next to that comment, `stroke.width` says more than a cryptic abbreviation does.

I'll drop the local and use `stroke.width` in the multiplication. I won't rename the variable to something longer, because any name would only repeat the property access. The property is read once, just as the local was, so the result is identical, including for zero or odd widths. The change stays local to this block, as long as nothing further down in the loop body still uses `sw`, which I need to check. No test should change. Any existing rendering check should still pass, because the pixel width is computed from the same inputs.